On the settings screen, the back action should pop the screen through the app's shared navigation controller, the same navigator the rest of the app uses. It still expects an older navigator type, so back navigation from settings can break or behave unlike other screens.

Right now the lambda casts `this.third` to `a4.b_2` and builds a `PopReference` bound to that navigator's `pop` method (`"pop()V"`). The reference is memoized: it is rebuilt only when `composer.h(navigator)` reports a change or nothing is stored (`Q.l_2.a`), then saved with `composer.b0`. If the value passed in as `third` is probably now the `NavigationController`, the cast to `a4.b_2` would fail. Even if it succeeded, the bound `pop` would not be the shared controller's `pop`. I plan to cast to `NavigationController` and bind the reference to that class. The reference class I switch to, `MapToolsCommand`, probably is the callable-reference wrapper other screens already use. I keep the memoization logic exactly as it is.

The last constructor argument changes from 0 to 20. Its meaning is unclear, so I need to check how the wrapper reads it. I also need to confirm that `NavigationController` really has a no-argument `pop` matching `"pop()V"`. The caller that fills `third` must supply a `NavigationController`. `PopReference` may end up unused, which still needs a look. A test should show that back on settings calls `pop` once. It should also show that recomposing with the same navigator reuses the stored reference, while a different navigator causes a rebuild.